Several UI tests, CaiShenTest among them, assert that a widget or text shows on screen right after a fixed number of frames. When rendering or a server reply runs late, these tests fail intermittently. They should wait for the expected content, and still report a useful screen dump when it never appears.

The CaiShen tests already poll. They advance ten frames at a time until the screen mentions "CaiShenScene" (up to 600 frames) or "1023296" (up to 900). Then they assert on a single screen() snapshot. The CaiShenScene check and the "#58 Button at 5,45 size 105x38 (tap)" check are different conditions, so the button can still be missing when the scene name first appears. That makes the test flaky. The other tests have the same problem after their fixed frames(30) or frames(60) calls.

I'll use a waitFor(text) helper on the game harness. It keeps stepping frames until the text appears or a limit runs out, then returns the screen. I pass its result as the assertion message, so the wait happens before the contains check, and a failure prints the last screen seen. Adding more fixed frames or hand-writing another loop would be less tidy. The existing polling loops and the gold checks can stay as they are, and the same pattern goes into the other flaky tests. waitFor must not hang when the text never appears, so it needs a bounded limit, which is worth checking. The gold range assertions stay unchanged.